The edit-transaction screen relies on a helper class with an unclear name, `b.j.b.e_2`, for two ordinary jobs: finding the navigation controller and preparing icons for tinting on devices older than Android 6.0. Nobody can tell what `t` or `Z` do without tracing them, and the screen's behaviour is tied to that class. I want these screens to use the standard AndroidX navigation and drawable APIs. The back button, the save flow and the red/green icon tinting on older devices must all keep working exactly as they do now.

Right now the fragment reaches navigation through `b.j.b.e_2.t(rootView)` and then calls `navigate` with `action_editTransactionBackButton_to_transactionDetails`. It does this in the back-press callback and in a second back-button click handler, and both only fire when nothing has changed. After saving it navigates with `action_editTransaction_to_transactionDetails`, once the edited transaction is in `ImageUtility.cache` under "TRANSACTION". For tinting below `Build.VERSION_CODES.M`, it passes compound drawables through `b.j.b.e_2.Z(...)` and then calls `setTint` and `setCompoundDrawables`. The start and end icons of `dateButton` sit at indices 0 and 2, and the top icon of `addImageButton` sits at index 1. The name gives no hint of what either method does. The only clues are how the code uses them: one returns something with `navigate`, and the other returns a `Drawable` that is safe to tint.

Those uses match two standard AndroidX calls. `Navigation.findNavController(View)` gives the `NavController` for the view's hierarchy. `DrawableCompat.wrap(Drawable)` gives a drawable that accepts tinting on older platforms. I'll call these directly and add imports for `androidx.navigation.Navigation` and `androidx.core.graphics.drawable.DrawableCompat`. This file writes the helper fully qualified at every call site, so it has no import of `b.j.b.e_2` to remove. The two add-transaction fragments do import it by its short name, and those imports have to go in the same sweep.

I considered writing a small local helper that hides the two calls, but that just recreates the same indirection under a different name. The AndroidX calls are short and well documented, and they are already what the rest of the codebase expects. I also considered dropping the pre-M branch and always using `setCompoundDrawableTintList`. That would change behaviour on older devices, and the surrounding comments say this API needs level 23. So the version check and the index layout stay exactly as they are, and only the wrapping call changes.

There are a few edge cases. `findNavController` throws if the view is not attached to a NavHost. `rootView` is the fragment's inflated root, so it should resolve the same way the old helper did, but I'll confirm on the back and save paths. The two action IDs and the `null` arguments and options stay the same, so the destinations and transitions don't change. For tinting, `setTint` is applied to the returned wrapper and then put back with `setCompoundDrawables`. This relies on the wrapper keeping bounds and intrinsic size, which I believe `DrawableCompat.wrap` does, but it is worth checking visually on an API 21 or 22 device. The green branch also tints `addImageButton` inside the same block, and it needs the same replacement.

The same pattern shows up elsewhere. The other `EditTransactionFragment` uses `navigateUp()` through the helper, and both `AddTransactionFragment` classes use `Z`, while only one of them also uses `t`. They all need identical treatment so that nothing calls into `b.j.b.e_2` any more. After that, I'll search the project for remaining references to find out whether the class can be deleted. That search is still pending.

A test should confirm three things. With no changes, the back button goes to the transaction details destination. With changes, the exit confirmation still appears instead. Saving puts the edited transaction in the cache and then lands on details. On an emulator below API 23, the date and add-image icons should show red for one transaction type and green for the other, just as they did before, without crashes and with correct sizing.